The helper that computes the next weekly occurrence of a given weekday, hour and minute uses the terse local names `curr` and `c`. They make the method harder to read next to its explanatory comment. Rename them to descriptive names so the intent is obvious. The method's behaviour and result must stay exactly as they are.

The method reads the current time into `curr` and builds a `Calendar` named `c` from it. It sets DAY_OF_WEEK to `day`, HOUR_OF_DAY to `hour`, MINUTE to `min`, and zeroes SECOND and MILLISECOND. If `curr` is greater than or equal to that time, it adds seven days to DAY_OF_YEAR. It returns the resulting millis. The comment above spells out the Monday 9:00 example, and the code is correct against it. The only problem is the one-letter and abbreviated names, which force the reader to map `c` and `curr` back to meaning. I'll rename them to `calendar` and `now`. That reads naturally against the comment's use of "now".

This is a pure rename and stays confined to these locals. I keep the `>=` comparison as it is, so the exactly-9:00 case still rolls to next week. I also keep the order of the `set` calls and the seven-day step through DAY_OF_YEAR. The parameter `min` stays unchanged because the comment refers to it. Nothing outside the method is touched. Any existing test of this helper should pass unchanged, ideally one covering the exact boundary and the already-passed case.